After editing an existing event from the event list, the list still shows the old data when I come back. Adding a new event refreshes the list, but editing does not. The list should reload after an edit too, so the changes appear right away.

The add button opens AddEventActivity with startActivityForResult and request code 90, and the comment there says onActivityResult matches code 90 to reload the list. The edit path is different. When the click check gives result <= 0, it puts the selected model in the intent as "modifyModel" and then calls plain startActivity. With no request code, onActivityResult never fires for an edit, so the list stays stale. The simplest fix is to launch the edit with the same request code 90 and reuse the reload that already exists. A separate code would need a second branch that does the same thing.

AddEventActivity probably has to call setResult with the result onActivityResult expects when it saves in modify mode. I still need to check that, and change it if needed. The comment on the add button should mention edits as well. A test should edit an event, return, and confirm the list shows the new values. It should also confirm the refused branch, the toast, does not open anything.